The card entity (the one with cid, logo, title, url and related fields) is only a Gson model today, so it cannot be kept in the app's local database. Cards need to be stored and read back locally, like the other entities that are moving to ORMLite-backed persistence.

Right now CardEntity is a plain Serializable model whose fields carry only @SerializedName, so Gson can fill it from JSON but nothing can persist it. The same gap exists across several entities (friends, comments, invest fields, the user table), and all of them are being mapped for ORMLite at once. For this class I mark it as a table and give each JSON field a matching DatabaseField column with the same name. That keeps the JSON names and the column names aligned, so nothing needs translating.

The key choice is the id. cid reads as the card's server identifier, so I make it the ORMLite id rather than adding a generated key. Saving the same card twice then updates one row instead of creating duplicates. The catch is that a card arriving with cid 0 would overwrite another card with cid 0. The DAO or helper that creates this table and handles create-or-update still needs a look. A test should save a card, read it back by cid, and confirm that saving it again updates the row rather than adding a second one.